The subtitle sync step that rebuilds the player's media source with a side-loaded, time-shifted subtitle no longer lines up with the rest of the project. Several helpers and types it depends on have been renamed or moved: the subtitle track model, the seek-range holder, the regex replacement helper and the file-writing utility. This code still uses the old names, so it no longer compiles against the shared code. I want it updated to the current names with its behaviour unchanged: same timestamp shifting, same cache file and same default subtitle selection. Then the player builds again and subtitle sync keeps working.

Right now the coroutine builds a source from `mediaUrl`. It optionally merges in `secondaryUrl`, then looks up the selected track with `CollectionJoiner.getOrNull` using the index in `selectedTrackState`. If a track is selected but `subtitleTextState` is still null, it changes nothing. Otherwise it shifts every timestamp of the form hh:mm:ss,mmm or hh:mm:ss.mmm by the offset, unless the offset is zero. It writes the result to a fixed `tvx_subtitle_sync.` file in the cache directory, with a "vtt" or "srt" extension, and attaches it as a `SubtitleConfiguration`. That configuration gets the track's mime type, its language and selection flag 1. The logic is fine. The problem is that it reaches for `PlayerSurfaceKt.seekRange`, `SubtitleTrack2` and its `language` field, `PatternReplacer` and `TextFiles.writeText`. Those have been renamed elsewhere in the same sweep that changed `ResultFailure`, `M3uParser.parse` and `PlaylistEntry` in the channel loader.

I'm only re-pointing references, not restructuring. The seek range now comes from `PlayerControlsKt.seekRange`. The track is cast to `SubtitleTrack` and its language is read from `lang`, while `mimeType` keeps its name. The timestamp rewrite goes through `Regex(...).replace` with the same pattern string and the same `TimestampShifter`. The file write uses `FileUtils.writeString`. I'm keeping the local variable names, including `subtitleTrack2`, so the edit stays a pure rename and is easy to review. A cleanup of names can come separately. I also add the `kotlin.coroutines.Continuation` import, which the coroutine plumbing in this class probably needs. I should check that it is actually referenced, so it doesn't sit there unused.

The behaviours to preserve are the exact conditions. The null-track-or-non-null-text guard must stay as is. The zero-offset skip must stay. The "vtt only if the mime type contains vtt" rule must stay. The pattern must still accept both comma and dot separators. I also need to confirm that the new `Regex.replace` takes a transform with the same callback shape `TimestampShifter` implements. I need to confirm `FileUtils.writeString` writes the whole string and overwrites rather than appends, because the fixed file name relies on overwrite semantics.

A test should feed an SRT snippet with a non-zero offset and check that both comma and dot timestamps are shifted. It should check that a zero offset leaves the text untouched. It should also check that the subtitle configuration carries the track's `lang` and `mimeType`, and that a track with null text leaves the source as is.